The generated-style binding code for the collect-record screen is noisy and hard to read. It spells out `java.lang.Boolean` in full, wraps plain `false` literals in redundant `(boolean)` casts when passing them to `AdUtils.bindClickCommand`, and copies `selectAllIcon` into a throwaway `View` local just to call `setSelected`. The add-file binding has the same redundant cast. I'd like these binding classes tidied so they read like ordinary hand-maintained Java. Runtime behaviour must stay exactly as it is: the same click commands bound to the same views, and select-all still following edit mode.

In `executeBindings`, the binding declares several locals with the fully qualified `java.lang.Boolean`, including the `LiveData<java.lang.Boolean>` for edit mode. When dirty flag bits `0x6L` are set, it calls `AdUtils.bindClickCommand` five times, each with `(boolean) false` as the last argument. When bits `0x7L` are set, it calls `setClickable` on `selectAllIcon` with the unboxed edit-mode value. It then assigns `this.selectAllIcon` to a local `View selectAllView`, null-checks that local, and calls `setSelected` on it. None of this is wrong, but it is more verbose than it needs to be.

`java.lang.Boolean` resolves to the same type as plain `Boolean` because `java.lang` is imported implicitly. A `(boolean)` cast on a `false` literal does nothing either. So both can go without changing the compiled meaning, as long as nothing in the file or its imports declares another `Boolean`. I'll check the import list to be sure.

For the select-all block, I could keep the local and just rename it. Dropping it is simpler, though: I'll null-check `this.selectAllIcon` directly and call `setSelected` on the field. The local is typed `View`, so `setSelected` resolves to the same `View` method either way. I'm keeping the null check even though `setClickable` has already been called on the same field a line earlier. Removing it is a separate question, and although it would not change behaviour (`setClickable` already dereferences the field), this tidy-up does not need it. The default of `false` for the unboxed edit-mode value, and the comment explaining it, stay as they are. A missing view model, LiveData or value therefore still leaves select-all unclickable and unselected.

The add-file binding passes `(boolean) false` to `bindClickCommand` for `backIcon`, so I'll clean that up too for consistency. Other binding impls may have the same pattern and are probably worth a quick search. A test should pin down that, after binding with edit mode true, `selectAllIcon` is both clickable and selected. It should also check that with edit mode false, or with no view model, both are off. Finally, it should confirm that each of the five views still triggers its original command: clear triggers select-all, search triggers share, select-all triggers delete, list triggers edit, and bottom bar triggers cancel.